The flag that tells the results screen what kind of list it holds is named backwards. `PKFactory.RESULT_FAVORITE` is true for a real search result and false for the favourites list. Every reader has to invert it in their head, and the comments around it say the opposite of what the name suggests. A few nearby names are also unclear: `inflat`, `url2`, and the slide-show listener parameters `i`/`i1`/`index`/`size`. I want these renamed so the names match what the values mean. Behaviour must not change: search results still end with a "load more" cell, and favourites still reload on resume.

Today `PKFactory.RESULT_FAVORITE` defaults to true. MainActivity sets it to true after a real search and false when it loads favourites from FavoriteManager. SearchResultAdapter.getCount adds one extra "more" cell when the flag is true. SearchResultActivity subtracts that cell in onItemClick when the flag is true, and rebuilds the list from favourites in onResume when it is false. So "true" really means "this is a search". Each check therefore reads as the opposite of what it does, and the MainActivity comments already have to explain that false marks favourites.

I could flip the flag's meaning and negate every check. That touches each condition and risks missing one, which would quietly break the "more" cell or the reload on resume. A pure rename to `RESULT_IS_SEARCH` keeps every assignment and condition exactly as it is and makes each one read correctly. The default stays true, the adapter's class comment changes to the new name, and the `!` in onResume keeps its place. While I'm in the adapter, I'll rename `inflat` to `inflater`. In Search, `url2` becomes `searchUrl`, because it is the formatted query URL passed to `webView.loadUrl`.

The PositionEventListener parameters need care. The interface calls them `index, size`, while MainActivity's onStartPosition uses the second argument as a scroll target position. That suggests the second value is a position, not a size. I'll rename both methods' parameters to `first, last` in the interface and in MainActivity, with no change to what is passed along. The name `last` is my reading of that scroll call; I still need to check what SlideShowAdapter actually sends to confirm it.

Since nothing should behave differently, a check should pin down the current behaviour. A search result yields a count one greater than its list size. A favourites list yields exactly its size. A click at or past that boundary still maps to "load more" only for searches.